On the TV live screen, pressing D-pad up to move from one episode ("The Proposal") to the next ("Overtime") only checks today that the new title appears. Nothing checks what happens to the video player. The test should also prove that the player view now shows the new episode's own player, that this player has started, and that the previous one has been released, so stale or leaked players cannot slip through.

The existing test in TvLiveScreensTest clicks "Rooftop Vows", waits for "The Proposal", sends DPAD_UP down and up key events to the activity, and then only waits for "Overtime". So any player handling during the episode switch goes unchecked. It could reuse the old player, never start the new one, or leak the old ExoPlayer, and the test would still pass. I want to pin down all three. Before the key press, I'll find the single PlayerView in the activity's view tree using the allViews helper from com.almerix.tv.player, filtered by PlayerView. I'll keep a reference to its player. Because I call single(), the test also fails if more than one PlayerView exists.

After "Overtime" appears, I'll call waitForIdle so that any pending recomposition or player swap has settled. Then I'll assert that the view's player is no longer the same instance as before (assertNotSame), that the new player has playWhenReady set, and that the first player, cast to ExoPlayer, reports isReleased. The cast assumes the app builds ExoPlayer instances, which seems likely but still needs a check. This is test-only work and touches no production code. I only need the new imports for ExoPlayer, PlayerView, allViews, assertNotSame and assertTrue.